Our abstract data-binding base classes, ExerciseSearchBinding among them, give callers no static inflate entry point. Every caller has to go through DataBindingUtil with the right layout ID by hand. We want these bindings inflatable in one call, like normal generated bindings, with or without a parent.

ExerciseSearchBinding is an abstract ViewDataBinding subclass. It declares setCustomColor and nothing static, so anything that wants an instance has to call DataBindingUtil.inflate itself and know that this binding belongs to content_add_or_replace_exercise_header. That is error-prone: a wrong layout ID only shows up at runtime as a bad cast or a null binding. Generated bindings usually expose inflate(inflater) and inflate(inflater, root, attachToRoot), so I'll add those two static overloads here. Both delegate to DataBindingUtil.inflate with that layout. The single-argument form passes a null root and false for attaching.

I could put one shared helper on a common base, but each binding is tied to its own layout, and static methods on a per-class basis match what callers expect. I'll do the same for the sibling bases, SeriesItemBinding, BaseLoadingBinding, AbstractSessionHistoryBinding and the rest, each with its own layout. A test should inflate each binding and check that the result is non-null, of the expected type, and gets attached to root only when attachToRoot is true.